The icon edit text has three problems. When a layout sets textSize in sp, the typed text comes out larger than asked for, because the font scale is applied twice. The hint only matches the text size at the default font scale. In ID-number mode, the field is meant to accept digits plus the trailing X, but nothing restricts what can be typed. The keyboard offered may also be wrong. The name and ID-number modes also seem to request incomplete input types. Text size and hint size should honour the declared units at any font scale, and each input mode should bring up and enforce the right keyboard.

Right now the constructor reads GoatIconEditText_textSize with getDimension. When the attribute is set, that already returns pixels, with density and font scale applied. When it is absent, the fallback is a bare 13. That value then goes to setTextSize(float), which treats its argument as sp and scales it a second time. A layout value of 13sp therefore becomes 13sp worth of pixels multiplied again. Only the unset default happens to work. The hint has the same problem: AbsoluteSizeSpan is built with dip=true from the same number, so it treats a pixel count as dp.

I plan to keep mTextSize in pixels throughout. The fallback becomes 13sp converted with TypedValue.applyDimension against the context's display metrics. The field gets setTextSize(COMPLEX_UNIT_PX, mTextSize), and the hint span uses the plain pixel constructor. I could instead read the attribute raw and keep everything in sp. That would break anyone who declares the size in dp or px, and the view should follow whatever unit the XML gives. One small cost is that AbsoluteSizeSpan takes an int, so the hint loses the fractional part of the pixel size. That is acceptable.

The ID-number handling in supportSetup builds an anonymous NumberKeyListener and then throws it away. It is never passed to the edit text, so the accepted-character filter never takes effect. Its getInputType also returns 3, which I believe is the phone class, and that keyboard is a poor fit for typing X. The accepted characters include only lowercase x. I'll pass the listener to editText.setKeyListener. Its input type becomes a text class with the visible-password variation, so a keyboard with letters appears without suggestions. Uppercase X joins the accepted characters. setKeyListener probably also pushes the listener's input type onto the view. I still need to check where supportSetup runs relative to the input-type switch, so that the two agree rather than overwrite each other.

In that switch, the ID-number and name cases assign a bare variation constant with no class bits. An existing comment notes this and contrasts it with the phone case. Under the class mask, the resulting value reads as class zero rather than text, so the IME gets a malformed request. Both cases should OR in TYPE_CLASS_TEXT. The switch has a password case too, and the comment suggests it is built the same way. I'll check it as well, because the same missing-class problem would apply there.

Edge cases include an unset textSize, which should still come out at 13sp and now actually does, and a non-default font scale. In that case an sp attribute should scale once, while a dp attribute should not follow font scale at all. The key listener only applies in ID-number mode, so other modes keep whatever listener the switch's input type implies. The explanatory comments describing the old mismatch go away, since they no longer describe the behaviour.

A test should inflate the view with textSize given in sp and check the field's pixel text size at a font scale other than 1. It should confirm that the hint span's size equals that pixel value, and that the default works out to 13sp. In ID-number mode, the field's key listener should be a NumberKeyListener, and its input type class should be text. Filtering should keep digits, x and X and drop other letters. The name mode's input type should carry the text class bits.